The dashboard's action listener calls helpers whose names describe the wrong thing. The ad manager hook fired on every click is called as if it reports a button press, but what it does is play the click sound. The screen scaler's scaleX, scaleY and scaleText hide which reference dimension each one scales against. The call that starts the rewarded video reads as a plain "load". Other screens use different names for the same helpers. The scaler, ad manager and ad helper need names that say what they do, used the same way everywhere, so layout and ad code can be read and changed with confidence.

Today `onClick` in this listener first calls `dashboard.adManager.onButtonClick()`. The comment above it says this runs before any branch, so every click counts, even one that ends up doing nothing. Next, the scratch-card branch sizes its views with a mix of `dashboard.scaleWidth(...)` and `dashboard.screenScaler.scaleX/scaleY/scaleText(...)`. The video branch shows the loader with the "video loading" message and calls `Dashboard.iabHelper.loadVideo()`. After every branch, `buyDialog` is dismissed. None of that flow needs to change. The problem is only that the names say the wrong thing or are unclear, and that other screens call the same helpers by different names. `DashboardVideoClickListener` calls `registerClick()` and the mini-game handler calls `config.scaleWidth(148)` where the dashboard says `scaleX`.

I'm renaming at the source rather than adding wrapper aliases. Aliases would leave two names for each helper, and that drift between names is exactly what I'm trying to remove. The helpers get names that state their reference. Horizontal scaling becomes `scaleTo1280`, vertical integer scaling becomes `scaleTo720`, and the float text-size scaler becomes `scaleFloatHeight`. That probably matches a 1280×720 design layout, but I still need to confirm it against the scaler's body before I settle on these names. Calling it `scaleFloatHeight` makes clear that text sizes follow screen height, and that the returned value is already in pixels. That is why `setTextSize(0, ...)` uses unit 0, `TypedValue.COMPLEX_UNIT_PX`. The click hook becomes `playClickSound`, and the ad call becomes `showRewardedAd`, since it is what triggers the rewarded video the loader is waiting on.

The main edge case is behaviour: every renamed method must keep its body exactly, so each call site here gets the same pixel values as before. That includes the horizontal padding and left margin of 10, the widths 271 and 268, the bottom padding of 10, and the text sizes 40, 60 and 36. `dashboard.scaleWidth(...)` on the Dashboard itself stays untouched. Square elements still use it for both sides, as the comment says, so width and height keep matching. The click sound still has to fire before any branch, so a click on an already-open scratch dialog still makes a sound. In the video branch, `GameState.isScratchCard = false`, the loader message, and the later `buyDialog.dismiss()` keep the same order around the renamed ad call.

Other places need the same treatment, or the build breaks. `DashboardVideoClickListener` switches from `registerClick()` to `playClickSound()` and from `loadVideo()` to `showRewardedAd()`. `MiniGameHandler` switches `config.scaleWidth(148)` to `scaleTo1280(148)`. The card lookup `getCardResource` gets a clearer name, `getCardResId`. The new `MiniGame` and `HowToPlay` activities should use only the new names from the start. I also need to search the whole project for remaining callers of the old names: the ad manager, the screen scaler, the in-app/ads helper, and any other activities that size views.

One thing I won't change is the inline comment that still mentions `scaleText` by its old name. That wording should probably be refreshed soon, but not as part of this rename.

For tests, I would pin down the actual layout values rather than the names. On a fixed reference screen size, the scratch dialog's padding, margins, widths and text sizes should equal what they were before the rename. A click test should check that the click sound plays exactly once per `onClick`, including clicks that take no branch. The video action should check that the rewarded-ad request is made once, with the loader showing the loading message, and that `buyDialog` is dismissed afterwards in both branches.